The labelled slider used throughout setup, profile and logging lives under the unclear name `cyvania.CyvaNia`, which says nothing about what it is. It should carry a descriptive name that tells readers it is a seek bar showing a popover label. Every screen should keep working exactly as now.

Today HowOftenFragment keeps its `howOften` field as a `CyvaNia` and casts the `R.id.how_often` view to that type in onCreateView. The same type appears in BioFragment, RaceInMindFragment, RecentRaceFragment, LogActivity, ProfileActivity and the widget and setup tests. The name is opaque. I am renaming the class and its package to `popoverseekbar.PopoverSeekBar`, which describes what it is: a seek bar that shows a label for its current value as a popover child. I will do a plain rename, not wrap or alias the old class, so there is only one name to learn and nothing dangling.

Every import, field type, cast and nested reference such as `OnChangeListener` has to move together, or the build breaks. The layout XML probably names the class by its full path too, so each layout tag still needs a look. Otherwise inflation fails at runtime even though the Java compiles. WidgetTest should pin this down: inflating `fragment_how_often` must still yield the widget with progress 2 and the label "3 days a week".